Two new Robolectric suites need to start from the Mine tab but can't do it with the shared test helpers. One is for buying chat-application counts from the sheet a profile opens. The other is for WeChat's pay answer reaching the VIP screen. The counts test needs its user verified before the profile loads. The WeChat test needs to open the VIP screen, which today only the VIP activity's own test knows how to do. The shared start-up helpers should cover both cases, so each suite doesn't repeat the same steps.

Right now `openMineTab(phone)` agrees on the splash, logs the phone in, completes the profile, sets skip-real-name and builds `MainActivity`. A test can only reach the backend's test-only endpoints afterwards, through `testCall`. The counts test needs `/test/markVerified` to have happened before the profile screen is opened. I could call `testCall` after `openMineTab`, but I'd rather make the call right after login, before the profile step and before `MainActivity` is built. That way the user is already in that state when the tab first loads. So I'm giving `openMineTab` optional trailing varargs of test-call paths and running each through `testCall` with the same phone. Existing callers that pass only the phone keep working unchanged.

Opening the VIP screen currently lives as a package-private static `openVip` in `UserVipActivityTest`. The WeChat pay test sits in another package and can't reach it. I'm moving it into this helper class as a public static, keeping the same steps: tap `iv_user_vip_vip`, wait for `UserVipActivity` via `next`, then wait until `rv_vip`'s adapter holds three cards. That needs imports for `UserVipActivity` and `RecyclerView`. `UserVipActivityTest` then drops its own copy and imports this one in place of `next`. I should check whether that test still uses `RecyclerView` or `waitUntil` elsewhere before trimming its imports. The new tests themselves exercise both helpers.